The lines and stations screen calls window-inset and callback methods whose names are unclear and don't line up with the rest of the app. Sibling fragments reach the same functionality under several different names. Inset handling should read the system-bar insets through the standard AndroidX calls. Selecting a station or a line should notify the listener through the same entry point the carousel uses. The bottom-banner cloud content should be opened the same way every other screen opens it. Without this the fragment falls out of step with the shared activity and listener interfaces, and will break or drift as those settle.

This fragment has three kinds of call that I need to line up with the rest of the code. First, applyInsetMargins, applyBottomPadding and applyStationPadding read insets with `windowInsets.f(WindowInsetsCompat.Type.d())`. It is unclear what those short names are. They don't read as the public WindowInsetsCompat API. What the methods clearly want is the system-bar insets, because they use `bottom` and `top` for margins and `bottom` for padding. Second, the station and line item listeners call `listener.onSelection(...)`. Third, at the end of setup, after setupTabs and setupTabHost, the fragment calls `metroActivity.setUbicacion(ContenidosNube.Ubicacion2.FALDON)`.

Across the sibling fragments the same intents show up under different names. The activity is asked for the FALDON content through setUbicacion, showNubeSection, and showBanner. Navigation to a station goes through navigate in one place and onSelection here. CardInfoFragment, NfcBalanceFragment, CarouselFragment and StationInfoFragment are all moving to `openCloudItem(ContenidosNube.Ubicacion2.FALDON)`, and the carousel is moving to `onIndexedItem(2131886270, station)`. So the fix for this file is to use those same names, not to add another alias or an adapter layer. One more name would keep the spread going. It also means the activity and the listener type probably need to expose `openCloudItem` and `onIndexedItem` with matching signatures. I need to check where the listener interface is declared and confirm it has onIndexedItem taking an int id and an Object.

For the insets I'll switch to `getInsets(WindowInsetsCompat.Type.systemBars())`. That is the documented way to get status and navigation bar insets, and it is what the other fragments are moving to. Only the lookup call changes. The margin and padding logic stays as it is. applyInsetMargins still sets bottomMargin and topMargin. The two padding helpers still keep the left, top and right padding and set only the bottom. Both padding helpers still return the insets unchanged, so other listeners keep receiving them. The cast to MarginLayoutParams in applyInsetMargins is also unchanged, so the target view still has to have margin layout params.

For the callbacks, the rest of each listener stays as it is. The null check on `listener` is still there. The station path still writes the two tab extras onto the activity intent before it notifies, and still hides the soft keyboard afterwards. The resource id literals don't change: 2131886270 for the station path and 2131886490 for the line path.

A test should check three things. First, a system-bar inset reaches the views: top and bottom margins on the margin target, and bottom padding on the lists. Second, tapping a station calls the listener's indexed-item method with 2131886270 and the selected object, and tapping a line passes 2131886490. Third, when the listener is null, nothing is called. It should also check that FALDON is requested once after the tabs are set up.